The view binding classes look up child views through `R.ViewIds.*`, but view ids live in the standard `R.id` namespace. These references need to point at `R.id` so the bindings and adapters compile and find their views.

Right now `bind` in DeviceModuleAdapterSpinnerPopupWindowBinding assigns `id` from `R.ViewIds.iv_adapter_spinner_popup_window_arrow` and `R.ViewIds.tv_adapter_spinner_popup_window_name`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids in `R.id`, so the `R.ViewIds` namespace is probably wrong and does not resolve. The same mistake appears across many binding classes and in the Kotlin EcgThreeQesAdapter, which calls `findViewById`. I'll fix the namespace in every reference rather than adding an alias class, because that keeps the code in the standard form the rest of the toolchain expects.

The lookup order and the break-on-first-missing behaviour stay as they are. So when both views are absent, the error still names the arrow id. I still need to check the other files for leftover `R.ViewIds` uses. A test should inflate each layout, bind it and confirm the views are non-null. It should also remove one view and check that the exception message carries the matching resource name.